The FreeImages ads A/B test never picks up a remote reset for a device that already has a saved group. After a group is loaded at init, getCurrentHypothesis keeps returning it without consulting remote config again. So when we bump the test version and set the reset flag remotely, existing users stay in their old groups. We need each session to check remote config once, when it is online, so that a versioned reset can reassign users.

Right now getCurrentHypothesis only goes into its remote-config branch when hypothesis is null. init loads the saved hypothesis from testData, so any device that was grouped before is non-null from the start. It never reaches the code that compares hypothesisVersion with getFreeImages_AdsAbTestVersion or reads getFreeImages_AdsAbTestReset. The reset logic is there but unreachable for the users it exists to move. Dropping the null guard altogether would recompute and hit remote config on every call, which is wasteful. It could also flip a user mid-session if the assignment path rerolls. What I want is one check per session, taken only once remote config is online.

So I'll add a resetChecked flag and widen the entry condition. We go in when hypothesis is null, or when the flag is unset and AppRemoteConfig reports online. I set the flag inside the isOnline branch, before the reset and version handling, so the flag is set even if that logic exits early. It is never set while offline. A device that starts offline with a cached group keeps returning it until remote config comes online, and then it gets exactly one evaluation. The OFFLINE path and delayElapsed behave as before. init has to clear resetChecked next to delayElapsed so a fresh init checks again. I'll also update the field comment. A test should check three things: a cached hypothesis with a higher remote version and reset set gets reassigned on the first online call. Remote config is not consulted again after that. Nothing changes while offline.